Forecast entries get wrong times in several ways. A bare date such as "2025-05-01" is not reliably midnight; it can carry the current hour. A timestamp like "2014-03-05T14:30" loses its minutes. An hour with no interval reports a midpoint about 83 minutes after its own time. Two alerts that count as equal can land twice in a HashSet. Dates should parse to midnight, minutes should be kept, an hour without an interval should be its own midpoint, and equal alerts should collapse into one. These behaviours should be covered by tests.

The date parsing in WeatherDay handles a date-only string by calling clear(Calendar.HOUR_OF_DAY). Clearing that field does not touch HOUR and AM_PM, so when the calendar resolves its time it can pick up the current hour again. Setting HOUR_OF_DAY to 0 fixes this. I need the fix in both String2Date and the fuller parser. The fuller parser also reads the minute only when the text is longer than 16 characters. That excludes "2014-03-05T14:30", which is exactly 16. The bound has to be >= 16 so that this string and the Z-suffixed form both give 14:30.

In WeatherHour.getMidDate, the unparsed interval sentinel -9999 goes straight into the arithmetic. Negating half of -9999 × 1000 ms moves the midpoint about 83 minutes later, not earlier. I would rather skip the shift when the interval is -9999 than invent a default interval. With no interval, the entry's own time is the honest midpoint. The cache means the result has to be right on the first call.

Alert.hashCode is built from id, start and end, which is probably not the set of fields equals uses. The id can also be null. I will hash severity and start, matching what equals compares, so equal alerts hash alike.

The tests should pin down these cases:
- "2025-05-01" gives 1746057600000 through both String2Date and setTime, which probably assumes the parsers work in GMT.
- An hour with no interval is its own midpoint, and an interval of 3600 moves it back 30 minutes.
- Three alerts go into a HashSet: two share severity and start but differ in end, and one has a different severity. The set must end up with size 2.